The player activity is hard to read and maintain. Its two playback listeners, one for the main player and one for each mosaic cell, have unclear dollar-sign names that say nothing about their purpose. They also hold raw List fields that need casts on every read. The Javadoc explaining that the returned index shares INDICE's key sits above URLS instead of R_INDICE. Some calls cast the player again when a typed reference is already in hand, and some locals have vague names. I want the code to read clearly with no change in behaviour.

The activity wires two kinds of listener into its players. The main player gets a ReproductorActivity$1 built with the activity, the title view and the titles list. Each mosaic cell gets a ReproductorActivity$2 built with the activity, the cell index, the titles, the cell's label and that cell's own ExoPlayer. The names are unclear and tell a reader nothing, and they are awkward to search for or mention in comments. The comment in the notice method already has to point readers at "ReproductorActivity$1" to explain that a message containing "contraseña" stops the camera retries. I am giving both classes descriptive Spanish names that match the rest of the code: OyentePrincipal for the main-player listener and OyenteCelda for the per-cell one. I am updating the two construction sites and that comment to match.

While the classes move, I am typing their titulos fields and constructor parameters as List<String>. Today they are raw List, so every read needs a cast: (CharSequence) in the setText calls and (String) where the cell builds its "title · " prefix for error text. With the element type declared, those casts go away and the compiler checks what the activity passes in. The constructor parameter names tTitulo, list and exoPlayer become titulo, titulos and reproductor, the same as the fields they fill. The bounds checks on the index stay exactly as they are, with an empty string when the index is past the end of the list.

In the activity itself, the Javadoc saying the returned index uses the same key string as INDICE sits above URLS, where it makes no sense. It describes R_INDICE, whose value is also "indice", so I am moving it onto that constant. The values of all the key constants stay the same.

Two call sites cast the player again even though a typed local is already there. In the playlist-reload block that runs back on the UI thread, the code calls impl.U() and impl.L(...) and then switches to ((Z.F_2) principal).H() and ((e_2) principal).g(). In the mosaic loop it uses impl for L, the listener registration and H, then calls ((e_2) reproductor).g(). I am routing all of these through impl. This keeps behaviour only if impl refers to the same object as principal, or as reproductor, in each scope. That looks likely from how it is used, but I still need to confirm where impl is declared and that its type exposes H() and g(). Otherwise I would be calling methods on the wrong object or the build would break.

In the cell click handler I am renaming pIntent to intentCamara and oTitulos to unTitulo, because the intent opens a single camera and the list holds exactly one title. The rest of the handler stays as it is. It still prefers the "principales" URL when that list exists and is long enough, still sets CAMARAS to true, and still uses startActivity rather than starting for a result.

Nothing here should change runtime behaviour, so tests should pin down the existing behaviour on both sides of the rename. On the main player, an item transition should show titulos at the current index, or "" when out of range, and hide the notice. On a cell, reaching ready state should reset the label to the plain title, and out-of-range indices should give empty text. A notice message containing "contraseña" should still make the notice method return true. I also need to search the project for any other reference to the old class names, such as proguard rules or reflection, that would break after the rename.